The camera preview frame comes out wrong when the width-based 2:3 fit does not fit. For a 1080×1920 screen the height becomes 2880 instead of 1620, which breaks the 2:3 ratio. Separately, once the storage permission result has been handled, any later storage permission request in the same activity is silently ignored. Both should behave correctly every time.

In `computePreviewSize`, the fallback path sets `point.x` to the short side but derives `point.y` from `longSide / 0.6666667f`. That makes the frame far too tall and not 2:3. For 1080×1920 it gives 2880 instead of 1620, and for 3000×1000 it gives 4500 instead of 1500. Since x is the short side, y must be `shortSide / 0.6666667f`. The doc comment quotes the wrong heights, so I'll correct those figures too. A test should check (1080, 1920) → (1080, 1620) and (3000, 1000) → (1000, 1500).

The storage result handler returns early when `storagePermissionHandled` is set, to skip duplicate callbacks for one request. Nothing visible here ever clears the flag, so after the first result every later request is dropped. I'd rather reset it to false right before `ActivityCompat.requestPermissions` is called with `PERMISSION_STORAGE` than clear it inside the handler. That keeps the dedupe within a single request and gives each new request a clean start. I'll reword the comment to say "first result of each request". A test should deny, re-request, and confirm the second result is processed.